In both map feedback fragments, the Google one and the Huawei one, the block that turns on the device-location layer, zoom controls, compass and map padding is written out twice: once for when permission is already granted at start, and once in onMapReady. The copies can drift apart. I want one place per fragment that defines this setup, with no change in behaviour.

Right now onStart in MapFeedbackFragment checks the fine-location permission. If it is granted, it calls getLocation() and then, through mMap?.run, sets isMyLocationEnabled, turns on zoom controls and the compass, and sets padding of 50, 50, 50, 250. onMapReady repeats the same four settings on googleMap when the permission is granted, because the map may be ready only after onStart has run. The two copies already differ in small ways: only the onStart one carries the comment about padding in pixels. Nothing stops one copy from getting a new setting the other lacks. The Huawei fragment has the same duplication through huaweiMap.

I'll move the four settings into a private helper in each fragment and call it from both spots. In the Google fragment the helper works on mMap with a null-safe run, which is fine from onMapReady because mMap = googleMap is assigned before the permission check. From onStart it stays a no-op while the map is null, just as it is today. The padding comment goes into the helper. The permission check stays with each caller rather than moving into the helper, because the else branch in onStart asks for permission and the two call sites handle a missing grant differently. A test should confirm that the location layer, controls and padding appear whether the map becomes ready before or after onStart, and only when permission is granted.